The file download API interface declares its two calls with unclear single-letter annotations and types from a `d.b` package instead of the standard Retrofit and OkHttp API. This does not read as a normal Retrofit service. Callers cannot use it through ordinary `Call` and `Response` methods. Both plain and ranged (resume) downloads should be declared with the standard annotations and types so they build and run against the real libraries.

`FileDownloadApi` has `downloadFile` and `downloadFileRange`, each returning `d.b_2<ae>` and marked `@f` and `@w`. The URL is tagged `@y` and the range variant adds `@i(a = "Range")`. I read these by their role. The URL parameter needs `@Url`, since callers pass the full address with its query. The Range parameter becomes `@Header("Range")`. The method markers become `@GET` plus `@Streaming`, and the return type becomes `Call<ResponseBody>`. Keeping `@Streaming` matters: without it Retrofit buffers the whole file in memory before handing it over, which breaks large downloads and defeats resuming at an offset.

This interface doesn't stand alone. `ApiService` gets the same treatment. `DownloadRunnable` must switch from `a()`, `d()` and `e()` to `execute()`, `code()`, `body()` and `errorBody()`. Otherwise its 200-versus-206 resume check and error logging won't compile against the new types. Any remaining `d.b` imports elsewhere probably need a look too. A test should pin down three things. Both methods issue a GET to the exact passed URL. The ranged call sends a Range header such as "bytes=400-". A resume answered with 200 still ends with status 1004.